Coroutine bodies such as SaveWatchedEpisodeSuspend rethrow a failed resume value through a helper on an unrelated icons class, DownloadIcons, and sibling bodies use assorted other helpers. Every body should use the standard Kotlin result check, so failure handling is uniform and easy to find.

Right now SaveWatchedEpisodeSuspend.invokeSuspend calls DownloadIcons.throwOnFailure(obj) before its try block, with DownloadIcons imported from assets. Putting a result check on an icons holder is confusing. Other coroutine bodies do the same through DownloadIcons from different packages, or through ResultUtils, ResultChecks or DownloadIcons.checkResult. The fix is to call kotlin.ResultKt.throwOnFailure directly and drop the assets.DownloadIcons import. I prefer this to moving the helper into a better-named local class, because a local class would just be one more wrapper beside the one Kotlin already provides.

Behaviour should not change. A resumed value that carries a failure is still rethrown before the player or the play-state flag is touched, though the saved-state flag field is already read into a local before the check. Any other value passes through. The same swap goes into the other coroutine bodies so none of them depend on the old helpers. Afterwards I still need to check whether DownloadIcons.throwOnFailure has any remaining callers. A test should resume with a failure and confirm it propagates and the episode is not recorded as watched.